When the settings screen falls back to the profile list, from the edit-profile state with nothing selected or from the other fallback path, the default profile it shows is wrong. It comes out empty instead of being the profile whose id matches the configured default profile id. The list should always mark the actual default profile.

In the view model that maps domain state to StbSettingsUiState, both branches that end in ProfilesMain set defaultProfile from profilesDataDTO?.editProfile. In the EditProfile branch that fallback only runs when editProfile is null, so defaultProfile is always null there, as the existing comment admits. The later branch builds ProfilesMain the same way, so it probably shows an empty default too, or the profile being edited. Either way, the value has nothing to do with the real default.

I'll look the default up instead: find the entry in profilesDataDTO.profiles whose id equals defaultProfileId, in both places, and correct the comment. Inside the lambda the DTO is already known to be non-null because of the safe call. It still gives null when the DTO or the profile list is missing, or when no id matches. Tests should check that ProfilesMain carries the matching profile in both fallback paths, and null when nothing matches.